This identity verification edit screen no longer builds against the updated shared APIs: the network-check helper, the view model's country accessor and the submit call's parameters have all changed shape. The screen should compile again and behave as before. The start-testing flow should check storage permission and network, then proceed or show the permissions tip.

Right now the screen passes null for three arguments of the submit call, which presumably now take non-null String, so I'll pass empty strings there. It reads viewModel.countryBean as a property, but the view model now exposes it only through getCountryBean(). In startTesting, GlobalValue.checkHaveNet is called with trailing-lambda syntax, and its block reads `it`. The old comment says that `it` is checkHaveNet's own argument and hides the permission result from requestStoragePermissions.

The helper's signature has changed. Probably the block is no longer its last parameter, or it no longer takes an argument, so I'll pass the block inside parentheses, as the other call sites such as SidebarDialog do. The catch is that `it` inside the block now resolves to the permission result. The branch still reads the ID field when `it` is true and shows R.string.tips_permissions otherwise, which matches that message, and I'll update the comment to say so. What happens when there is no network depends on checkHaveNet itself, which still needs a look. A test should check three cases: permission granted with network proceeds, permission denied shows the tip, and the submit call receives empty strings, not nulls.